The shared helpers and managers that the sell amount screen relies on have been reworked for consistent naming. Callbacks now take an `onResult` argument. Several manager properties have become getters. The fiat prefix lookup is now called on the fiat code. The wallet picker has a different set of options. This view model still uses the old forms, so it no longer builds against them. It needs to use the current APIs and keep its behaviour: the same default fiat text, the same error dialogs, the same provider lookups, and a wallet picker that hides empty-balance wallets.

Right now this view model talks to the old surface of several collaborators. It builds the default fiat text by calling a top-level `fiatIndexByCode(fiatCode = fiat)` and appending "0". It posts errors through `getErrorDialogLiveData()` and reads `SellProviderManager.selectedProvider` and `providersList` as properties. It passes lambdas under a `result =` name to `getFiatAmount`, `getSelectedProviderIcon`, `getSelectedProviderTitle`, `walletManager.getWalletId` and `payManager.paymentProviderQuote`. It calls `isProviderFound` with `cryptoCode`, `fiatCode` and `cryptoAmount`, and it opens the wallet picker with `crypto`, `selectedWalletId` and `isWithBalanceOnly = true`. Those signatures have changed underneath it, so the job is to move every call site to the new shapes without changing what the screen does.

Most of this is mechanical. The fiat prefix becomes `fiat.fiatIndexByCode()`, still followed by a literal "0", so `dropToDefaultFiatAmount` produces the same string. The error dialog becomes the `errorDialogLiveData` property, and I post the same `ErrorMsg` values in both places: the generic `R.string.msg_error` when the quote is null, and the provider's message when the quote fails with a non-blank message. The provider lookups become `getSelectedProvider()` and `getProvidersList()`, and the provider name still falls back to an empty string. Each callback argument is renamed to `onResult`, and the callback bodies stay as they are, except in `getWalletId`. In `isProviderFound` I map the arguments to `crypto`, `fiat` and `amount` by name and keep the same values, including the `crypto?.code ?: ""` fallback. I keep named arguments throughout rather than switching to positional ones, so a later reordering in the manager cannot silently swap the fiat and crypto strings.

One change does affect behaviour: the `getWalletId` callback now delivers a nullable id. The `walletId` field is a non-null string that `isBlank()` is checked against, so I store `walletId.orEmpty()`. A missing id then leaves the field blank, and the next pass tries the lookup again instead of failing. I still push the raw value into `_walletIdFlow`, which means that flow's type probably has to accept null. I need to confirm how its collectors treat a null emission.

The wallet picker is the part I am least sure of. The old `isWithBalanceOnly = true` corresponds most closely to `isFilteredByZeroBalance = true`, and `crypto` and `walletId` move to `cryptoCurrency` and `selectedWallet`. The new API also requires an `includeGasTank` flag. I set it to true, but the name alone does not tell me whether that matches what the picker showed before for the sell flow. I need to check that against the dialog's implementation, and the buy and other sell screens, before settling on it.

I considered keeping thin adapter wrappers so this class could stay on the old names, but that would leave two vocabularies in the codebase. The related sell view model elsewhere is making the same move to `onResult`, getters and extension calls, so adopting the new API directly keeps the two consistent.

Tests should check four things. The default fiat text is still the currency prefix plus "0". A null quote after success posts the generic error, and a failed quote with a blank message opens no dialog. A null wallet id leaves `walletId` blank rather than crashing. The wallet-picker bundle carries the zero-balance filter and the chosen gas-tank setting. A check that `isProviderFound` receives the crypto code, fiat and amount in the right slots would guard against a swapped argument.